The report generator no longer compiles against the renamed data model. Visit now exposes the PDU check as a property instead of a method. The job summary field has a more descriptive name, as do the stored parameter tables. The parts list now lives inside the service notes rather than on the visit itself. The generator needs to follow the new names and produce exactly the same report as before. Nothing about job-type selection, parameter tables or the appendix should change.

The generator reads a visit and makes four adjustments to it while rendering. It calls `isPdu()` to decide whether the job is forced to PM. When the chosen job type differs from the visit's own, it copies the visit with a new `summary`. When it renders today's parameter table, it blanks the legacy XML and sets `legacyTables` to an empty list. Before the appendix, it empties `parts`. After the model rename, probably all four of those names are gone. The importer, chart import and display reader are also moving to the new field names, so this is one coordinated rename rather than a local choice.

Most fixes are direct substitutions. `isPdu` becomes a property access. The summary copy targets `jobSummary`. The table that used to be `legacyTables` is now `parameterTablesXml`, and I keep clearing it alongside `legacyParameterTableXml`, so the table is still built only from today's parameters. The parts list needs more care. It now lives inside `serviceNotes`, so I copy the nested `serviceNotes` with `parts = emptyList()` and leave the rest of the notes alone. Replacing `serviceNotes` wholesale would drop the battery note that a positive job has just set, so the nested copy is the correct form.

A test should pin down several behaviours. A PDU visit should still be reported as PM with its summary untouched. A non-PDU visit whose job type changes should get that job's summary. Today's parameter table should not pick up stored tables. The appendix should receive no parts, while its other service notes, such as the battery note, survive.